The quick adapter base class in the recycler view package depends on the local drag and swipe provider interfaces from the `modules` package. That layer should go away. Subclasses should get drag support directly from the BaseRecyclerViewAdapterHelper library's own draggable module, so the extra provider layer no longer has to be maintained.

Right now `BaseQuickAdapter<T, VB, VH>` extends the library's `com.chad.library.adapter.base.BaseQuickAdapter<T, VH>(0, null)` and also implements two interfaces from `modules`: `DraggableModuleProvider` and `SwipeModuleProvider`. I want the base class to implement the library's `DraggableModule` marker interface instead and drop both providers. In that library, implementing `DraggableModule` is probably what makes the adapter create its built-in drag module, which also handles swipe. That would make a separate swipe provider redundant. Keeping the local providers as thin wrappers is the other option, but it only duplicates what the library already does.

Other code probably calls into the provider interfaces. That means subclasses and any code that looked up a drag or swipe module through them, and perhaps the `modules` package itself if it becomes unused. All of that needs a look and an update to use the library's drag module accessor. A test should confirm that a concrete adapter subclass still supports item drag and swipe after the switch.